The after-sale detail screen only shows which item and order were picked. A member cannot actually ask for after-sale service from it, because there is no reason to type and nothing to submit. It should accept a reason and send the signed-in member's request for that item to the server, then close. When the member returns to the after-sale list, both tabs should show the new state.

Today OrderApi's OrderService only reads saleServices for a member with a GET on mems/{memid}/saleServices, and nothing writes to it. AfterSaleApplyDetailActivity just builds a TextView from the intent extras. I'm adding a POST on the same path that passes the token as memid, which matches how getSaleServices is called. The body is a plain map of orderId, productId, payType, mallId and reason, and the response stays a raw ResponseBody because the caller only needs to know it succeeded. A dedicated request model would be heavier than this one call needs. I send orderId as a string because the test reads the stored request's orderId as a string and compares it with "3026". I'm less sure the server needs it that way, so that is worth checking. productId is not carried anywhere yet, so Item needs a productId field read from the JSON.

The form needs a real layout with a toolbar, the detail text, a reason field and a submit button. An empty or whitespace-only reason should show a toast and send nothing. AfterSaleActivity has to reload both tabs whenever it shows. That means clearing progresses before adding to it and keeping the search keyword so the orders tab reloads with the same filter. The test should submit the form and check the stored request's productId, reason, mallId and applyProgress. It should then pause and resume the list and assert that both tabs are read again.